The fragment's refreshStatus decides whether the user is offline by reading the connected state from the separate ii.NetworkMonitor singleton. That offline state should instead come from the shared app-wide AppConfig state holder the view models already use, so the whole app reads connectivity from one place. The rule stays the same: only a known-down network counts as offline, and an unknown state still goes on to the cookie check.

Today refreshStatus asks NetworkMonitor.getInstance().connected.value, and only an explicit false sends it down the net-error path; null falls through to the cookie check. I want that reading to come from the app-wide AppConfig, which already holds blockingState and enabled as MutableLiveData. So AppConfig gets a networkAvailable LiveData, documented as false once the network is known down and null while unknown. That matches the existing null-versus-false rule exactly. The other importer moves from network.AppConfig to app.config.AppConfig so the package is consistent. Here I import app.config.AppConfig under the alias NetworkMonitor, which keeps the call site's name and its getInstance() call unchanged. It is probably a companion accessor next to the lazy config, but I should confirm that. I keep the == false comparison and do not treat the value as a plain Boolean, because null has to keep meaning "unknown".

What is left is whoever used to post to connected. It now has to post to networkAvailable, or the offline branch never fires. That needs a look. A test should set networkAvailable to false and expect the net-error event name. It should also cover null and true, and expect the cookie check to run in both cases.